GoodsCardPriceViewV2 builds its price symbol, price suffix, supplier text, promotion tag and big-sale icon views with layout params written as bare -2, -2. Anyone reading the code has to remember that -2 means "wrap content". Related UI components are getting the same cleanup: raw numbers for colors, gravity and text-size units are being replaced with named Android constants. This class should state its sizing intent in plain words too, so the code is easier to read and review. The rendered layout must stay exactly the same.

Right now GoodsCardPriceViewV2 creates its child views in code. These are the supplier text, the views returned by createPromotionView, the price symbol and suffix texts, and the icon view for bigSalesPrice. Each one gets LinearLayout.LayoutParams(-2, -2), and the start margin is set through b_2.h(context, …). The -2 values are the framework's wrap-content sentinel, but nothing at the call sites says so. A reader has to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Elsewhere in the codebase, comments like "-1 is MATCH_PARENT in both directions" exist only to explain magic numbers. That shows the numbers are hard to read.

My plan is to replace each -2, -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and to add the android.view.ViewGroup import. I use the ViewGroup constant, not the LinearLayout.LayoutParams one. That matches the sibling changes in VerticalTabLayout and GoodsCardImageView, which also go through ViewGroup.LayoutParams. I don't want a local constant or a helper function for "wrap both". The framework name already says it, and a helper would only hide the call without making it clearer.

The constant has the same value as the literal, so behaviour does not change. The margin logic stays as it is:
- The marginStart values passed through b_2.h stay as they are.
- The extra top margin applied when PlatformUtils.isRtl(context) is true also stays.

The only thing to check is that every -2 replaced really is a layout-params dimension. Width and height in the LayoutParams constructor are, so the mapping holds. I won't touch other numeric literals in this class in this change, because their meaning still needs a look first.

No new test is really needed, since this is a pure rename of values to their named constants. If there is a screenshot or layout test for the goods card price row, it should still pass unchanged. A small unit check could confirm that the created promotion view's layoutParams report WRAP_CONTENT for both dimensions. It could also check the 4-unit start margin, so later edits can't drift silently.